When my latest reply to a topic has six images, opening "My topics" from the profile breaks that topic's row. The row can show at most five images. A reply with more images should simply show its first five, with no failure.

PostItem2 makes one ImageLoader and one click listener for each URL in lastReply.images. The view holder, though, always builds exactly five ImageViews. The existing comment already warns that more than five URLs would index past holder.images in bindData and bindClick. So a sixth image runs off the end of the array. I want to cap count at five in the constructor with Math.min. That keeps the loaders and the listeners no longer than the views, and no bounds checks are needed at each use. Building more image views instead would go against the list layout's five-image design.

While I'm in bindData I also want to fix recycling. replyText is only ever hidden and never shown again, so I set it VISIBLE when there is a creator. When there is no lastReply, contentText is not touched, so a reused view can keep the previous row's text; I clear it in that case. The test posts a reply with six images from me and opens UserTopicsPage through the profile. It then checks that the fifth image view in the first row is visible, which shows the row binds without failing.